The pay-order requests in JsPay still go to the backend over plain http. This covers the store (service station offline order), partner and VIP product pre-buy/pre-pay calls, for both WeChat and Alipay. The rest of the app is moving its backend calls to https, and the payment flows should not be left behind on http. Once this is done, every order-creation request for each pay type should reach the same host, port and path as today, but over https.

Today JsPay picks a hardcoded endpoint inside each order-creation path. createStorePay chooses between the ykjServiceStationOfflineOrder wxa/pre_buy and alipay/pre_pay URLs based on payType. createYkjPartnerOrder chooses between the ykjPartner wxa and alipay pre_buy URLs. The switch that handles "becomeGoldenVIP" and "buySilverCard" picks the ykjVipProduct wxa or alipay pre_buy URL. Every one of these strings starts with http:// and targets port 9000. Other screens, such as MemberListFragment, are being switched to https for their own endpoints, so the payment calls are the odd ones out.

These URLs are repeated literals, which suggests pulling the scheme, host and port into one shared base. I am not doing that here. The other files in this migration keep their literal URLs and only change the scheme, so I do the same and keep the change a mechanical, easy-to-review edit of the six strings. Host, port 9000 and every path segment stay exactly as they are. Only the scheme changes, so the request parameters built into payParams and the callback handling are untouched.

The backend has to answer TLS on port 9000 with a certificate the device accepts. That is outside this code and still needs confirming. The default branch of the VIP switch and any other URLs elsewhere in JsPay still need a look for http literals I might miss. The project's network or cleartext configuration may also deserve a check once http is gone. A test should confirm that each combination of order type and payType resolves to an https URL with the same path as before.